On the wallet screen, every reload (for example a refresh or retry) appends the fetched wallet records to those already loaded. Entries show up duplicated and the list keeps growing. Each reload should replace the list with exactly what the server returns, so users see accurate history.

The walletList field is created once and shared with every adapter. Its comment says loads append to it and never clear it. requestData shows the loading view and fetches only page 1 through presenter.loadWallets, and onLoadMoreSuccess does nothing. So every request returns the same first page, and appending it to a list that is never cleared duplicates entries. Replacing the list with a new instance would break the shared reference the adapters hold. The better fix is to clear the existing list at the start of requestData. I also reset the loaded flag to false there, so any state keyed on it treats the incoming result as a fresh load rather than an already-loaded one.

I still need to check where loaded is read, to confirm that resetting it does not skip or repeat any setup. I also need to confirm the adapters are notified after the success callback repopulates the list, because the list briefly empties while loading is shown. The field's comment also has to be updated. A test should call requestData twice with the same response and assert that walletList holds exactly one copy of the records.